The speed conversion and decimal rounding helpers in the user status view are used through a top-level function, kmh(speed), and an infix call, kmhSpeed keepDecimal 1. That style reads oddly and does not match the rest of the codebase. Callers should use plain extension-style calls instead, with the speed text on the status card unchanged.

Right now the view gets its km/h value by passing speed into a free function, kmh(speed). It then formats values from 0.1 up to and including 1 with the infix form kmhSpeed keepDecimal 1. The helpers are probably being reshaped elsewhere into ordinary extension functions, a speed.kmh() and a non-infix keepDecimal(n). If so, these two call sites have to follow or the file stops compiling. Other users of kmh and keepDecimal in the project probably need the same update, and that still needs a look.

The behaviour has to stay exactly as it is. Below 0.1 shows "0", up to and including 1 shows one decimal, and anything larger is truncated with toInt. Only the call syntax moves. A test should pin these outputs for speeds just under 0.1, exactly 1, and above 1. It should also check that a zero stationary start time still means there is no stationary time.